The player profile screen refers to the tab strip, view pager, pager adapter, fragment manager and window-feature calls through short, unclear names such as TabLayout.d_2, b.p.a.b_2, x(), p(), f(), q() and G(1). These do not match the public names of the AndroidX and Material libraries, so the screen cannot be built against those libraries and is very hard to read or maintain. The profile screen should use the libraries' documented names and keep its current behaviour: tab switching, routing server replies to the selected tab, tooltips, and closing on a message.

The profile activity implements TabLayout.d_2 and overrides three callbacks named f, i and j. The bodies show what each one does. f clears the handler on the fragment at tab.f(). i moves the pager to tab.f(), hands that fragment the handler and the latest userInfo, then refreshes it. j is empty. That matches unselected, selected and reselected in the library's OnTabSelectedListener. Because tab.f() is passed to setCurrentItem, it has to be the tab position. pagerAdapter.p(position) is cast to BaseFragment, so it is the adapter's getItem.

The cause is one problem throughout: many calls into the libraries use a name the real libraries do not have. I could add thin wrappers or aliases that map the short names to the real ones, but that keeps the unclear names in the project. It also cannot fix the interface: an @Override only compiles when the method name and signature match the real interface. So I am renaming the call sites to the public API. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The field becomes androidx.viewpager.widget.ViewPager. Tabs are built with newTab, setIcon, setTag and addTab(tab, index). q() becomes getSupportFragmentManager(), and G(1) becomes supportRequestWindowFeature(1).

The tab label needs care. addTab stores the description with tab.s, and onTabSelected reads it back with tab.h() and casts it to String for the tooltip text. The store and the read have to stay a matched pair. That means setTag going in and getTag coming out. If I mix setText and getTag, the cast would get null or the wrong value. The position index passed to addTab stays tabCount, so tabClasses still maps positions 0..n-1 in order. The listener is still attached after the adapter is set, so the callbacks always find pagerAdapter in place.

Calling getItem from the activity is normally a warning sign with FragmentPagerAdapter, because the stock method creates a new fragment each time. Here the adapter keeps a fragmentCache and only creates a fragment on the first request for its position. So calling getItem from onServerCommand and from the tab callbacks returns the same instance the pager displays. That only holds if the adapter's override keeps that caching when it is renamed, so the adapter has to move in step. It extends FragmentPagerAdapter, takes a FragmentManager, and overrides getCount and getItem. The tooltip object also moves to hide → dismiss and showAt → showOnView, to match the popup class the fragments now use. BaseGameActivity and the rank and achievement fragments need the same treatment: the dialog transaction calls, getContext and getActivity. I still need to look through the remaining screens for other short names.

setOnTabSelectedListener is deprecated in newer Material releases in favour of addOnTabSelectedListener. I am keeping the existing call so that this stays a pure renaming. The library version in use still needs a check to confirm the method exists there.

A test should pin down a few behaviours. Selecting a tab moves the pager to that position and gives only that fragment the handler. The previously selected fragment loses its handler. The tooltip shows the description stored on that tab. A getuserinfo reply with more than one argument updates the selected fragment's info, and every reply reaches the selected fragment's loadData. onMessage dismisses the tooltip and finishes the activity.